The save-as handling in the multi-page editor checks the result of the save dialog against the bare number 0, with a comment explaining that 0 means "confirmed". This magic number is fragile and unclear. The check should state its intent directly and match the rest of the code base.

Right now TWAbstractMPEditor opens saveDialog and compares the result of open() to the literal 0. It needs a comment to explain that 0 means the user confirmed. The dialog is a JFace window, so the meaningful constant is Window.OK. Comparing against that says what is meant without the comment doing the work. It also stays correct if someone ever reads the code without knowing JFace's return codes. Window.OK is 0, so behaviour is unchanged. Confirming still clones saveObj with clonePO, sets the name from getName, and continues as before. Cancel, or any other result, still leaves the model untouched.

I'll add the org.eclipse.jface.window.Window import and reword the comment to refer to Window.OK. Other places in the project that compare dialog results to 0 probably deserve the same treatment and need a look. No new test is really needed. At most, a test could pin down that cancelling the save-as dialog creates no clone and confirming does.